A shared EMFStore document has two problems. Save As to a new emfstore location fails or does nothing useful, because the store-backed persistence service has no proper support for it. Sync commits before it updates, so a change another copy has already committed gets clobbered or rejected instead of merged. I want two outcomes. Save As should move the open document to the new element and leave a copy at the old one. Sync should bring in others' changes first and then send its own.

Today `sync()` calls `commit()` and then `update()`. If another copy has committed to the server in the meantime, our commit goes against a stale base, and their edit is probably lost or rejected. The fix is to call `update()` first so the incoming change merges, then `commit()`. The Javadoc in `ISharedEDocument` and the `SyncAction` tooltip both say "commit, then update", so both need rewording. A test should edit the server's stored project directly, make a local edit, call sync, and check two things: the local object picks up the renamed value, and the server now holds both edits.

For `saveAs`, I mirror what a file's Save As does. The open `contents` go to the new location, and the editing domain goes with them. To do that I reuse `createNew(location, open, monitor)` instead of writing a separate copy path. The old element must not be left empty. So before anything changes, I take an `EcoreUtil.copy` of the open contents and capture `localProject` and the element from `helper.retrieveElement(uri)`, since `createNew` replaces them. After a successful `createNew`, I add the copy to the old project and point the old element's model element and id at it, inside `RunESCommand`. I clear `contents` before the call so that a null afterwards signals failure. In that case I restore `open` and return the diagnostic. A `ProjectDirectoryException` from looking up the element becomes a SAVEAS error. Finally I mark the command stack save-done, since the document is now clean at its new home.